When a user picks an image on the home screen, the file descriptor that is opened for the chosen uri, only to check that the preview can open, is never closed. Each pick leaks a descriptor. It should be released once the check is done, and the preview should behave exactly as before.

In handleImage, DocumentUtils.getVideoFileDescriptor(requireContext(), uri) is called, and the result is used only as a gate through ?.let. Nothing reads the descriptor, since the lambda parameter is ignored, and nothing closes it. Every successful pick therefore leaves an open descriptor behind. That descriptor is only reclaimed whenever the object is finalized. The fix I want is to switch ?.let to ?.use. The null check stays the same, and the descriptor is closed when the block exits, whether it returns normally or throws. That assumes the return type is Closeable, which ParcelFileDescriptor is. I still need to confirm the signature of getVideoFileDescriptor. Closing it explicitly afterwards would be clumsier and would miss the exception path. The comment should say that it is closed again afterwards.

The block also writes the uri into "image_file_path" through openFileOutput. That write is already wrapped in use, so the stream handling there is fine. The read in LiveWallpaperService, of the different file "image_live_wallpaper_file_path", leaves its reader open after readText, so that read also gets wrapped in use in the same change. I should look for similar unclosed openFileInput readers elsewhere. A test should check that the descriptor is closed after handleImage runs, and that the preview still opens and the uri is still written for a valid uri.